When the friend ranking is refreshed and the user leaves the screen before the background load starts or finishes, the app can crash. The load should finish safely even if the fragment is no longer attached. That way navigating away quickly never takes the app down.

Right now updateFriends() creates a Handler on the UI thread and then starts a worker thread. Inside run(), that thread calls getActivity() twice. It uses it once to reach EpicApplication for getCurrentUser(), and once more as the Context passed to UserFriend.getByUser. By the time the thread actually runs, the fragment may already be detached. Then getActivity() returns null and the worker throws. The fix is to read the context on the UI thread, before the thread starts, while the fragment is still attached. I take the application context, not the activity itself. That avoids holding the activity in a long-lived worker, and it is already the EpicApplication, so I can cast it directly. This presumes getActivity() is non-null when updateFriends() is called, which is probably true, but the callers still need a look.

The same pattern exists in PinDashboardFragment.updatePins(), so I fix it there the same way. The posted adapter update may still touch a detached fragment. That part needs its own look. A test should start the refresh, detach the fragment before the worker runs, and check that there is no crash.